In the forum post list, scrolling to the bottom to load more puts the next page of posts at the top of the list instead of below the ones already shown. The feed is newest-first, so each further page holds older posts, and placing them above scrambles the order and jumps the user's view. Loading more, and non-refresh loads in general, should add the fetched posts after the existing ones and keep the list in chronological order.

Right now `ForumPostListViewModel` combines pages in the wrong order. In `loadPosts`, a non-refresh success sets `_posts.value` to `newPosts + _posts.value`, and `loadMore` does `prepended + _posts.value`. Both put the freshly fetched page ahead of what is already in the list. The KDoc comments even say so ("插到现有列表前", "前插到列表最上端"). But the cursor from `nextCursor` walks backward through a newest-first feed, so every later page is older and belongs at the end. The fix is to append with `_posts.value + newPosts` in both places. I'll rename `prepended` to `nextPage` and rewrite the comments so they describe appending and explain why. Refresh still replaces the list outright. The cursor update and the `_hasMorePages` rule stay as they are: paging continues only when `hasMore == true` and the cursor is non-blank. The AtomicBoolean guard in `loadMore` is also unchanged. Duplicates are not handled either way, which is the same as before.

Other code may depend on the old order, for example a screen that scrolls to the top after loading more, or one that reverses the list. I still need to check that, and it may be part of the wider change. A test should fake `fetchPage` to return page A and then page B. It should check that after `loadPosts(refresh = true)` followed by `loadMore()`, the list is A followed by B. It should also check that a non-refresh `loadPosts` appends, and that refresh replaces the list.